In the profile view model, updateUserProfile names its first parameter `context` even though it is a ProfileFragment, and it also takes a real Context as `mContext`. That naming is misleading and makes misuse easy. Rename the parameter so it says it is the fragment, with no change in behavior.

Right now updateUserProfile takes `context: ProfileFragment` and `mContext: Context` side by side. The fragment goes straight to AppStates.progressBar, while a real Context comes in separately. Calling the fragment "context" invites confusion. A reader could easily pass `context` where an Android Context is expected, or think the two arguments are redundant. Renaming the parameter to `fragment` makes each argument's role clear at a glance.

I am keeping the type, the parameter order and `mContext` as they are, so the rename stays minimal. Renaming `mContext` or reordering parameters would widen the change for little gain. I still need to check the rest of the function body for any use of the old name `context` and switch it to `fragment`. Callers that pass the argument by position need nothing. Any that pass `context =` by name would probably need updating, so I'll search for those. There is no behavior change, so compiling is the real check. A test only needs to confirm the progress bar still appears for the fragment.